The view binding classes in the LevelUp screens implement an unclear interface, `q4.a_2`, and expose their root through a method named `b()`. Child views are found through an unclear helper, `f.a_2.n`. These classes should implement the standard AndroidX ViewBinding contract so that code and libraries that expect `getRoot()` can use them, and so that the code is readable.

Today `LevelupMenuScreenPastOrderShimmerItemBinding` implements `a_2` and overrides `b()` to return `rootView`. Its inflate path calls `f.a_2.n(root, id)` to find `shimmer1`. If that call returns null, it breaks out of the `missingId` block, so a layout without the shimmer view fails to inflate. The binding never stores `shimmer1`. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. That helper is generic, so it returns a `ShimmerView` without a cast. The null check and the missing-id behaviour stay exactly as they are.

I could leave the unclear interface and give it a bridging alias. But every caller would still depend on `b()`. The sibling bindings (item card shimmers, past order item, oauth dialog, empty item, fragment scan) need the same conversion in the same pass. Any caller that invokes `b()` on these bindings still needs a look, and probably has to change to `getRoot()`. A test should check that inflating a layout that lacks `shimmer1` still throws, and that `getRoot()` returns the ConstraintLayout root.